The processor and state factories build RxJava processors and the Retrofit RxJava2 call adapter factory by calling their constructors directly. These types are meant to be obtained through their public static creation methods. The factories should get every processor and adapter factory that way, so they stick to the supported API and stay correct when the libraries change.

Right now ProcessorFactory's switch returns `new PublishProcessor()` for indices 0 through 5 and `new BehaviorProcessor()` for 6, 7 and 9. It returns `new RxJava2CallAdapterFactory()` for 8. StateFactory constructs these processors the same way at several of its indices. RxJava2 and the Retrofit adapter expose static `create()` methods as the supported way to get these objects, so calling their constructors directly is probably not a stable path. It may not compile or behave as intended against the libraries as published. I plan to swap each of these constructions for `PublishProcessor.create()`, `BehaviorProcessor.create()` or `RxJava2CallAdapterFactory.create()`. I'll keep every index mapping to the same type, because callers cast the result, and index 8 in particular has to stay a call adapter factory.

The MutableLiveData, SingleLiveEvent and Handler cases stay as plain constructors, since those classes are meant to be built that way. `create()` returns a fresh instance on each call, so the "nothing is cached" contract in the comment still holds. Other factories that build these types probably need the same treatment and should be checked. A test should confirm that each index returns an instance of the expected type, that two calls for the same index return distinct objects, and that a BehaviorProcessor replays its latest item while a PublishProcessor does not.